The history list screen carries small bits of noise that make it harder to read: a throwaway temporary when reading the "type" extra, request URL builders wrapped in explicit one-element int arrays, and a pointless cast to View in the view injection for `v_default`. I want this tidied so the code says only what it means, with no change in behaviour for any history type.

Right now, when the bundle is present, the activity copies `bundle.getInt("type")` into `tmpeType` and then into `type`. The local adds nothing, so I assign directly and keep the comment that a missing extra yields 0, the default heart-rate history. In the URL switch, each of cases 0 through 6 calls `CommonUtils.appendRequesturl(new int[]{...})` with a single string resource. `appendRequesturl` is probably declared with an int varargs parameter, so passing the resource id directly builds the same array implicitly. That is worth a quick look at its signature, because a separate single-int overload that behaves differently would change results. Cases 0 and 4 both still use `hart_ele_history`. I am not merging or correcting that here. The call and argument stay the same, so the URL for every type should be unchanged.

In the view injector, `finder.findRequiredView` already yields something assignable to `v_default`, so the `(View)` cast is redundant. The casts to Button and similar types on the other fields are still needed and stay as they are. I am not restructuring the switch into a lookup table, since the goal is readability without touching behaviour. A test can check that for each type value 0 through 6, the built URL matches what it was before, and that a bundle without "type" still selects type 0.